The app's own helpers for loading and saving settings, reading the current language, picking the toolbar colour and getting shared Gson instances are reached through a class in the com.google.android.gms.internal.measurement package. It looks like part of a Google library and its name says nothing about what it does. Screens such as the report, app info, level selector and course selector import it directly. Those helpers should live under the app's own namespace with a readable owner name, so that nobody mistakes them for third-party code. Every caller should behave exactly as it does today.

Today ReportActivity calls h5_2 from com.google.android.gms.internal.measurement for several things. It calls G to get the current language code, which drives a switch that picks typefaces. It calls O for the toolbar background colour in onResume, B for the level label text, and K to fetch the Setting in updateReport and in both the score and count branches. The other screens and the Kotlin wrappers in CommonUtils and the package-level settings file reach the same helpers in the same way. The class sits in a package that reads as Google's internal measurement code, and its name is unclear, so nothing tells a reader these are the app's own settings and theme helpers.

I'll move the helpers to AppHelpers in app.util and point every caller there. I'm keeping the method names (G, O, K, B, n0, E, D, c, F, i) as they are. Renaming the class and package is a mechanical change that every call site can follow. Giving each method a descriptive name at the same moment would touch far more code and blur the review. The wrappers in CommonUtils and the settings file already give most of those methods readable names for Kotlin callers, but Kotlin callers such as LevelSelectorActivity still use the short names directly. d4_2 stays in the measurement package for now. It is a separate helper and a separate move.

The behaviour has to stay the same. The switch on currentLanguage still throws if G returns null, so AppHelpers.G has to keep returning a non-null code, just as before. The settings file's comment that refers to h5_2 needs updating, and the import that CommonUtils drops needs checking against where it now resolves AppHelpers. Other callers in files I haven't gone through probably also need the new import. A test should check that K returns the same Setting instance across calls, that n0 persists it, and that G and O return the same values as before for a known configuration.